The composable lambdas in the plan screen, and in many other screens, get their changed-flags value from a helper imported from an unrelated Google measurement package. They should use the Compose runtime's own flag-update routine, so this recomposition code depends on the right library and reads clearly.

Right now ContentLambda.invoke casts the composer and checks that the incoming Integer is non-null. It then ignores that value, computes the changed flags from the constant 1 through r3_2.b, and passes the result to NorteTixSectionsKt.WorkoutHeader before returning Unit.INSTANCE. The trouble is that r3_2 comes from com.google.android.gms.measurement.internal, an analytics package with no clear link to Compose. What it should do is the Compose runtime's job. The runtime offers RecomposeScopeImplKt.updateChangedFlags, which is where this kind of flag adjustment belongs.

I'll swap the import and the call and keep the argument, 1, as it is. The null check and the return value stay the same. Doing this in place is simpler than adding a local wrapper. The same swap is needed in every lambda that calls r3_2.b. Some of them pass other values, such as changedFlags | 1 or 9, and those arguments must be kept exactly. A few still return Unit.a and need Unit.INSTANCE. A test should check that WorkoutHeader receives updateChangedFlags(1).